The map-state accessors have names that don't match what they return. `isAnimating()` returns a float rotation angle, `isRotating()` reports plastic (tilted) mode, and `getPendingZoom()` returns the plastic angle. This misleads anyone reading the heading, background or gesture code, and it invites bugs. The names should say what the values mean, with no change in behaviour.

In `MapState`, the field `pendingZoom` holds the map rotation in degrees, and `isAnimating()` returns it. `rotating` is set from the plastic-mode setting, and `getPendingZoom()` returns `plasticAngle`. `getHeading` in this class reads `isAnimating()` twice. When the map is locked and the hardware compass setting is on, that value replaces the fix bearing, and while the user is interacting it is also subtracted. A reader would take the boolean-sounding `isAnimating()` for a flag, not a bearing. That is the whole problem: the names are wrong, and the logic is correct.

I'm renaming the fields and accessors to `rotationAngle`/`getRotationAngle()`, `plasticMode`/`isPlasticMode()` and `getPlasticAngle()`. Adding aliases next to the old names would leave the confusing ones callable. The rename has to reach every caller: the complex background, the two-finger gesture, the action bar bearing text, and the direct field reads and writes in `MapScreenView`. The comment here gets updated too. The real `animating` boolean stays as it is. A test should confirm that `getHeading` returns the same values as before under locked and interacting states.